LanguageHelper's two optional theme colours are moving from properties to getter functions, and every place that reads them has to switch over, or the app stops compiling. The selected-state colours and their null fallbacks must look exactly as they do today.

In ExpandableCardContent, the selected state reads two theme colours from languageHelper. The 15 dp clipped circle takes its background from themeColor2, wrapped in Color(it). The tick icon takes its tint from themeColor1. When a colour is null, the circle falls back to its own default, and the tick falls back to the DesignColorUserProfileForumIndicatorSelected resource. When the item is not selected, the tick uses comparison_all_switch_disable_icon. The theme colours are probably becoming getThemeColor1() and getThemeColor2() on LanguageHelper, so the property reads here will no longer resolve.

I could keep property-style wrappers on LanguageHelper and leave the call sites alone. That would leave two ways to read the same value, so I'd rather call the getters everywhere. That means the view holders and delegates for login, logout, profile, headers, the more-page switch and the tab view all change the same way. The `?.let` chains and the `?:` fallbacks stay exactly as they are, including the nullable languageHelper in MorePageSwitchItemViewHolder. The return type probably does not change, but each `toInt()` and `Color(it)` call still needs a look. A test should pin down both branches for selected items: when a colour is null, the fallback resources are used; when a colour is set, the returned colour is applied.